The matching-condition screen's activity no longer builds against the rest of the module. It refers to binding fields, view ids and adapter hooks under names that the generated layout binding, ViewPager2's FragmentStateAdapter and the view model no longer provide. The click and insets handlers also need to read the activity's state and its current page list, and the activity keeps all of that private. The screen should compile, behave as before, keep surviving pager fragments when the page list is rebuilt, and let its collaborators and tests reach the state they need.

The activity reads the param DTO from the intent and initialises the view model. It applies the Menu-only open and close transitions and inflates the layout through DataBindingUtil. It wires four MatchingConditionClickHandler instances with indices 0 to 3, disables the previous button, installs the insets handler, sets up the toolbar and drives a ViewPager2 whose page list is rebuilt in onPageSelected from the number of selected prefectures. The logic is sound. The names it uses are not. closeClickListener, leftButton, toolbar and pager do not match what the generated binding exposes. The layout probably declares its variables as closeListener, submitListener, sideListener and applyListener, and its ids as s2_odan_status_prev, matching_condition_toolbar and matching_condition_pager. I will call the generated setters explicitly and use those field names.

The adapter overrides containsItemId, but FragmentStateAdapter's hook is containsItem(itemId), so the current override matches nothing. That is a compile error, and the KDoc already explains why the rule matters. getItemId returns the page type's hashCode. If containsItem does not apply the same rule, the adapter treats a surviving page as removed and recreates its fragment. I will rename the override and fix the comment so it names the real method.

On the view model side, the class now exposes dto as a property, so getDto() becomes dto. Its init entry point also becomes an open setup, so I need to check how the activity calls it. ActivityTransitions is called with named arguments. Those fail if the helper is declared in Java or uses different parameter names, and I have not confirmed which. Positional arguments in the same order (activity, enter, exit) avoid that question without changing behaviour. For the intent extra, I will use the typed getParcelableExtra with a non-null assertion instead of casting the platform result. A missing DTO still fails immediately, but with a clearer intent. findViewById can return null, while setOnApplyWindowInsetsListener expects a non-null view, so rootView needs a non-null assertion too. It is the layout root, so it should always be present.

The click and insets handlers take the activity as a parameter, and they probably need the view model, the binding, the pager and the adapter. Rather than pass each one into every handler, I will drop private from viewModel, binding, pagerAdapter and viewPager. I will also add a read-only pages view on the adapter. Listeners can then inspect the current page types without being handed the mutable pageTypes list, which stays a var only because onPageSelected replaces it.

Edge cases are the page rebuild and the ids. With zero selected prefectures, the rebuilt list must still hold the fixed pages. With several, each City(index) needs a distinct, stable hashCode so containsItem keeps those fragments. The previous button must still start disabled. The sibling area activity and SelnoLio get the same renames in this pass. Any other caller of the old view model initialize, and any layout still using the old variable names, still need a look.

A test should check several things. The adapter's containsItem must return true for the ids of the current pages and false once a page is gone. When a non-Prefecture page is selected with N prefectures, the rebuilt page list should have the expected shape. The previous button should be disabled after onCreate. Launching without the DTO extra should fail immediately rather than later. A successful build of the module is the main check that the binding and adapter names line up.